Small fish lose track of their maximum health in three situations. A caught fish's stats live on the shared net item, so catching a second fish overwrites the stats of the first. Max health is not restored when a fish is loaded from saved data. A newly bred baby reports a max health of 1.0 instead of 20.0. Each fish should keep its own max health wherever it goes.

In FishingNet, catching a fish builds a FishInNet stack and calls setFishStats with the target's getmaxhp(), its base max-health attribute and its type, but no stack. The values therefore sit on the single registered FishInNet item, which every net-with-fish stack shares. So the second catch clobbers the first, and releasing the earlier stack spawns a fish with the wrong stats. The fix is to pass the ItemStack into setFishStats and keep the stats per stack, probably in its NBT. That also means FishInNet's release path has to read them back from the stack. Saving the fish entity has a similar gap: getType() round-trips through NBT, but getmaxhp() probably does not. And a child from func_90011_a ends up with getmaxhp() of 1.0 while its health attribute base is 0.1, which is probably the wrong default.

In SmallFishTest I want the child check to expect "0.1 20.0", and the NBT round-trip to check the type together with c.getmaxhp() equal to f.getmaxhp(). For the net, after catching the first fish I spawn a second SmallFish near the player and catch it with the same net. Then releasing the original stack must still give back a fish carrying the first fish's stats. Every other caller of setFishStats needs its signature checked and updated.